Colour lookups for forecast screens go through several different helpers. ColorResources, ColorResolver, ColorCompat and ResourceColors each offer a getColor, and ColorResources' version only forwards to ContextColors. The "today" highlight and chart colours should resolve through one shared helper, so that behaviour stays consistent and there is one place to maintain.

In this hourly forecast view, todayColor is set from ColorResources.getColor. That method only delegates to ContextColors.getColor, and sibling views resolve colour ids through ColorResolver, ColorCompat or ResourceColors. ColorResources is meant to hold colour resource ids, and its own doc comment already points to ContextColors as the resolver. I want to drop the forwarding method from ColorResources and have every caller use ContextColors directly. That is better than keeping the wrapper, which only duplicates the API and invites more call sites of the mixed style.

Here the change is to import ContextColors and call it with ColorResources.today_color. The same swap is needed in the days, rainfall, wind, daily activity and temperature chart code. I still need to check the rest of the project for remaining callers of the removed method and of the other helpers. Each colour returned should stay the same, since the current method just forwards to ContextColors. A quick check that the today highlight still renders is enough.